Transactions that end without a known caller are not counted in the per-interval service metrics. Their count, elapsed time and errors are missing from the "unknown caller" bucket, so throughput and error rates look lower than they really are. Every ended transaction without a caller should be metered in the interval where it ends, including failed ones.

In MeterService, when a transaction ends it is added to a per-caller counter: count, timesum and, if it failed, error. That only happens on the branch where a caller is known. When there is no caller, nothing is recorded. The unknown bucket appears to get active-transaction figures (the existing test checks txcaller_unknown.actx), but ended transactions with no caller never add to its count, time or error. I add an else branch that updates the unknown meter the same way, incrementing count, adding tx.elapsed to timesum, and incrementing error when err is set. This keeps the no-caller path consistent with the caller path instead of giving it a separate accounting route.

The test runs the ServiceTransaction task through one cycle to clear state. It then ends two transactions through TxTrace: one plain, and one with an exception. Their start times are pushed back so the elapsed time is visible. The next cycle's txcaller_unknown should show count 2, error 1 and time at least 500. A further cycle should show count 0, which confirms the values are reset per interval and not carried over.